The particle class is noisy with redundant code. Inside the class, the nested style enum is always spelled with the outer class name. Many numeric expressions carry casts that Java's promotion rules already apply. The enum is declared with a needless `static` modifier and ends in a stray semicolon. All of this makes the fade, size and flicker maths harder to read and review. The wanted outcome is the same source in idiomatic form, with every particle style behaving exactly as it does now. This matches the wider tidy-up of qualified names going on across the client code.

Right now SAParticle refers to its own nested enum as SAParticle.Style everywhere: the field, both constructors, the sprite selection after construction, getQuadSize, and the two providers at the bottom. Inside the class the short name Style already resolves to the same type, so the prefix adds nothing. The enum itself is declared `public static enum`, but a nested enum is implicitly static. Its constant list ends with `GLOW;` even though no body follows, so that semicolon is also redundant.

The bigger readability cost is the casts in the timing maths. Several places divide by Math.max(1, this.lifetime): tick computes t and ct, and getQuadSize builds a clamped t. In each one the numerator is already a float, either because of an explicit cast on age or because partialTick is a float. Casting the denominator to float changes nothing, since int-to-float promotion happens anyway. The same holds for `(float)(this.lifetime - this.age)` assigned to a float local. It holds for `(this.lifetime - this.age) / 6.0F`, where the float literal forces float division, and for the Mth.sin and Mth.cos arguments `this.age * 0.55F + this.phase` and similar, where the int times float product is already float. The anchor calculation casts n.x, n.y and n.z to double before multiplying by 0.1, but that double literal promotes them regardless.

I'm only dropping casts where promotion gives the identical operation, so I check each one. In `(float)this.age / (float)Math.max(...)` I keep the cast on age. Removing both would turn it into integer division and collapse t to 0 for most of the lifetime, breaking every fade. The same care applies to the `age * 8 / Math.max(1, lifetime)` frame index in the flame branch. That expression is meant to be integer arithmetic and I leave it alone. In getQuadSize, `(this.age + partialTick)` still promotes age to float before the add, which is the same conversion the explicit cast performed, so the result is bit-for-bit the same. For the subtraction cases the int difference is computed first and converted once, before and after, so nothing moves there either.

I considered going further, for example pulling the repeated `Math.max(1, this.lifetime)` into a helper or merging t and ct. ct is literally the same value as t. Merging them is a behavioural refactor that deserves its own review, though, and the aim here is a purely cosmetic pass. The same goes for the CLOUD, SMOKE, DUST and SOOT chain in getQuadSize. I shorten the names but keep the chain of comparisons rather than switching to a set or switch expression.

Nothing outside this file should need to change. Style stays a public nested type with the same constants in the same order, so registrations that pass SAParticle.Style.X from elsewhere still compile. The Provider constructor keeps its signature apart from spelling. Other client files are getting the same kind of tidy-up, replacing fully qualified names with imports, and that work is independent of this one.

Since the intent is zero behaviour change, a test should pin down observable numbers rather than structure. Examples are the alpha of a SMOKE-type particle 20 ticks before death, which the comment gives as 0.5, and the ct 0.85 fade value. Others are the FLAME size ramp at t 0.3, the ease-out size at t 0.5, and the GLOW pulse staying within 0.6 to 1.0. Existing tests that spawn particles, such as the muzzle smoke checks, should still pass unchanged. Any difference there would mean a cast I removed was not actually redundant.